The add command of an economy (the single-player form with a name and an amount, and the form for every online player) misbehaves on bad or fractional amounts. Typing something that is not a number, like "abc", is not refused. It slips past the minus and "0" checks and then fails during parsing instead of giving the invalid-arguments reply. Fractional amounts are stored and shown as long binary expansions: adding 0.1 saves and reports 0.1000000000000000055511151231257827021181583404541015625. Non-numeric amounts should be refused up front, and balances and reported amounts should read as ordinary short decimals.

Right now the add handler guards the amount text with only two checks: it must not contain "-" and must not be exactly "0". Anything else goes straight into Double.parseDouble inside booster(...) and the balance sum. So "abc" or "5x" throws NumberFormatException partway through the command rather than reaching the else branch, which probably sends the invalid-arguments message. Text such as "Infinity" parses, but then new BigDecimal(balance) fails on a non-finite double. The same gap exists in the all-players branch, where the check runs inside the loop over Bukkit.getOnlinePlayers().

The second problem is formatting. String.valueOf(new BigDecimal(double)) prints the exact binary value of the double. That is harmless for 200.0, which prints as 200, but 0.1 prints as the long expansion, and that string is what database.setAmount stores and what %amount% shows in the economy, economyToPlayer and economyAll messages. The fix is BigDecimal.valueOf(double), which goes through the shortest decimal form of the double. Then stripTrailingZeros() drops the ".0", and toPlainString() is needed because stripping 200 gives a scale of -2 and plain toString would print "2E+2". That notation would be stored and later fed back into Double.parseDouble. It would parse, but it looks wrong in messages. I'm not rounding to a fixed number of places. Sums that are inexact in binary, like 0.1 plus 0.2, will still read 0.30000000000000004. That is the honest shortest form of the double, and choosing a currency precision is a separate decision.

For validation I'm adding a full-string match against \d*\.?\d+ next to the existing checks, rather than wrapping the parse in a try/catch. A catch would still accept "NaN", "Infinity", "1e3" and hex-float forms that Double.parseDouble understands. The pattern pins the accepted syntax to plain digits with an optional single point. The pattern accepts ".5", and it refuses "5.", "1e3", "+5" and surrounding whitespace, which I think is acceptable. The minus check becomes redundant with the pattern, but I'll leave it since it costs nothing and keeps the intent readable.

The same pattern and formatting need to go everywhere amounts are typed or balances are written, so the plugin doesn't accept a value in one command and choke on it in another. That means the cheque command's refusal branch and its stored balance, and both remove branches. In the booster, the temporary form also needs its time argument checked as digits after stripping "s", so Integer.parseInt can't throw. Withdraw should stop throwing on non-numeric input and store the real remaining balance instead of a truncated integer. Stale comments that promise a NumberFormatException have to be updated. The boosterCount text in %booster% is untouched here, and it still reads 0.0 with no booster.

In the all-players branch an invalid amount now falls to that branch's else for every online player. I still need to look at what that else sends, so the sender isn't flooded with one reply per player.

Tests should pin down several things. "abc", "1e3" and "5." produce the invalid-arguments path with no exception and no setAmount call. Adding 0.1 to a balance of 0 stores "0.1". Adding 200 stores "200", not "200.0" or "2E+2". ".5" is accepted. The %amount% placeholder in all three messages uses the same short form as the stored balance.